The collage layout factory is hard to read and easy to misuse. Its parameters carry no meaning: callers pass a number, two sizes and a flag without being able to tell which size is width, which is height, or what the flag selects. The single-template pattern class it uses also has a name that reads as a numbered copy of the unrelated pattern class beside it. I want the parameters and that class named for what they are, with documentation to match, and I want every layout, cell choice and scale value to come out exactly as it does today.

Right now `create(int i, int i2, int i3, boolean fromTemplate)` does two unrelated jobs depending on the flag. When the flag is true, it builds an empty `CollageLayout`, constructs a `TilePattern2` from `i2` and `i3`, copies one cell from it chosen by `i`, and writes the static `scale`. When the flag is false, it maps `i` from 1 to 9 onto one of nine layout classes, each built from `i2` and `i3`, and returns null for any other value. Nothing in the signature says that `i` is the number of pieces, that `i2` is the width and `i3` the height, or what the flag means. The doc comment says that `i2` and `i3` are width and height; for the rest, the only way to learn it is to read the body.

The flag name is the worst of these. `fromTemplate` suggests that the other branch does not use templates, yet both branches produce template-based layouts. What really separates them is that the true branch gives the free-style, editable arrangement of a single cell. The class name `TilePattern2` makes this worse, because it sits next to `TilePattern`, which the other branch uses for kind 7. A reader will probably assume the two are versions of the same thing. So I'm renaming the parameters to `pieceCount`, `width`, `height` and `editable`, and the class to `FreeStyleTilePattern`.

I considered going further, for example splitting `create` into two methods or replacing the int with an enum. Both would force changes at every call site and could change behaviour for out-of-range values. Keeping the same types in the same order means existing callers compile unchanged and behave identically, and that fits a change that is meant to add clarity only.

The risky spot is the orientation check in cases 2, 6 and 7. It compares `i3 > i2`, which means height greater than width, so a portrait size takes the first index and a square size takes the second. When renaming, I have to keep the operands in that order, as `height > width`, and not let the new names tempt me to flip them. The other fixed points stay as they are. With the flag true, an unknown count still yields a layout with an empty cell list and leaves `scale` untouched. With the flag false, it still yields null.

Beyond this file, the pattern class needs renaming in its own file along with its constructor. Its size-based template building does not change. The comment saying the indices go up to 11, so the pattern must hold at least twelve templates, has to name the new class. The doc on `scale` should say the editable branch is the one that writes it. Any other references to `TilePattern2` in the project still need a look and an update. Callers that pass the flag positionally need nothing.

A test should pin the behaviour so the rename is provably neutral. For each count from 1 to 9 with the flag true, it should check which template cell was chosen and what `scale` became. It should check cases 2, 6 and 7 with a portrait size such as 1080 by 1920 and a square one such as 1080 by 1080. It should check that an unknown count with the flag true gives empty cells and leaves a preset `scale` unchanged. It should also check that an unknown count with the flag false gives null. Since `scale` is static and shared, each test should set it to a known value first.